Logged Authorization headers that use the "Bearer <token>" form are not masked properly. Only the word "Bearer" is hidden and the token itself still appears in the log. The whole header value, token included, should be masked so that credentials stay out of the logs.

The masking helper in LoggingInterceptor runs a case-insensitive regex. It captures the key (authorization, cookie, password, and so on), the separator and an optional quote in group 1. Group 2 then matches the value as a run of characters that are not commas, double quotes, closing brackets, whitespace, ampersands or closing braces, and the replacement is "$1***". Because whitespace ends the value, a header like "Authorization: Bearer abc123" has only "Bearer" replaced, and the token after the space stays visible.

I'd rather not let whitespace into the value class. That would make every key swallow trailing text. Instead I'll let group 2 start with an optional "bearer" followed by spaces or tabs (not newlines), and then the same value class. IGNORE_CASE already covers "Bearer" and "BEARER", and group 1 is unchanged, so the key and separator still survive. Other schemes such as Basic still stop at the first space, and I should look at whether those appear in logs. Tests should check that the header form and the quoted JSON form both keep their key and separator with "***" in place of the whole value, and that plain values for other keys are masked exactly as before.